The profile, settings, mapper and use-case classes can't be supplied by our dependency injection graph. Each one has to be built by hand with all its collaborators. AppSettingsUseCase and its peers should be constructor-injectable, so screens can receive them without manual wiring.

Today AppSettingsUseCase takes a SettingsProvider, an IsNotificationsEnabled and a Track as plain constructor parameters. Nothing marks that constructor for the injector, so the graph can't create it. The same holds for IsNotificationsEnabled itself and for the formatters, mappers, mergers and topic helpers around it. I'll put the javax.inject Inject annotation on each primary constructor, including the no-argument ones, rather than writing provider functions in a module. Constructor injection keeps the wiring next to the class, and the bindings for collaborators like LanguageUseCase, FcmRepository and SessionCallbacks probably already exist, though that still needs a look.

While in AppSettingsUseCase, I'll call hasPusNotificationsEnabled.invoke() explicitly. That form works whether or not IsNotificationsEnabled declares invoke as an operator, and SetRemoteNotifications already requires the explicit call. Behaviour stays the same. A test should check that the graph resolves AppSettingsUseCase and still reports the notifications flag, app version and duration.